The add-customer screen is hard to read and maintain. It calls fragment, LiveData and navigation APIs through short, unclear method names, and it imports NavigationHelper from a package that does not match where the other app utilities live. Nobody can tell at a glance which lifecycle callback runs, where arguments come from, or how navigation happens. The screen should use the standard AndroidX names and the correct package for the helper, and behave exactly as it does now. Supplier mode, edit prefill, address picking and per-source navigation must all keep working.

Right now the fragment overrides methods called O0, S0 and m1. It reads arguments through F() and P1(), reaches the host activity through O1(), resolves strings with k0, observes the selected address with h(s0(), …), reads its value with e(), and navigates with s(uri). From the bodies I can infer what each one does. O0 sets up the view model and reads arguments, so it is onCreate. S0 inflates the binding, so it is onCreateView. m1 sets the soft-input mode and hooks up the observer, so it is onViewCreated. Because the names are unclear, every reader has to redo that inference. NavigationHelper also comes from a bare util package, while CommonUtils already lives under app.util.

The fix is to rename each call to the real AndroidX member it stands for. Those are onCreate, onCreateView and onViewCreated for the overrides, getArguments() and requireArguments() for arguments, requireActivity(), getString, getLayoutInflater(), LiveData's getValue() and observe(getViewLifecycleOwner(), …), and NavController.navigate(uri). With the standard names, @Override is checked against the real Fragment API, so a misnamed callback becomes a compile error instead of a method that is silently never called. I prefer this to keeping the short names and adding comments. Comments drift, and they don't give that compiler check.

The field called viewModel in showItemPicker is the trickiest part. It has x0() and E2(fragmentManager, tag), which only make sense if it is probably the address bottom sheet, a DialogFragment, and not a ViewModel. So x0 maps to isAdded() and E2 to show(...). The guard still means the sheet won't be shown a second time while it is already added. I keep the field name for now, even though it misleads, so the renaming stays mechanical. A rename of the field can come separately.

Several edge cases must keep behaving the same. onCreate still tolerates null arguments and falls back to isSupplier false and an empty navigationSource. onViewCreated reads "client_name" through requireArguments(), which throws if there are no arguments, so I need to check whether the screen is ever opened without a bundle. If it can be, that difference from onCreate deserves its own look. showItemPicker still uses the selected address when there is one and otherwise uses a fresh ActivityItem. The save path still copies address fields only when getValue() is non-null. The observer has to stay bound to the view lifecycle owner, not the fragment, so it doesn't leak across view recreation. The from_acceptance, from_wallet_request and from_wallet_pay branches keep their deep links, and the default branch keeps the action to the client details screen.

This doesn't stop at this file. ImportContactsFragment, EditTransactionFragment and BusinessCardFragment get the same treatment: requestPermissions, shouldShowRequestPermissionRationale, registerOnPageChangeCallback/onPageSelected, TabLayoutMediator.attach, requireContext. Anything that imports util.NavigationHelper has to move to app.util.NavigationHelper, so I'll search the project for remaining imports of the old package. LoggingFragment's own overrides probably need checking too, so that super.onCreate and the others resolve properly.

For tests, I'd launch the fragment with a bundle containing is_supplier_param true and check that the toolbar title is the add-supplier string. Without the flag it should show the default title. Passing a CustomerSelection under "client_name" should switch to edit mode and prefill only the name and phone. Leaving the name empty should set the mandatory-field error and save nothing. Each navigation_src value should end up at the matching deep link, and an empty one should go to client details. Opening the picker twice quickly should show the sheet only once.